The adapter that builds the selected child's details list is hard to read because of its local names. In bitMapSetter, the target width and height of the scaled bitmap sit in a variable called `radius`, which is misleading. The rows appended to Buddy_image_list are held in `mybuddy1`, `mybuddy2`, `mybuddy3` and `mybuddy4`, and `mybuddy3` is used in two unrelated loops. Renaming these to say what each one is (the settings row, a section header, a friend, a request) makes the list-building code easier to follow and to keep in step with the fragment that builds the same list. Behaviour must not change.

Today bitMapSetter stores 100 in `radius` and passes it as both the width and the height to Bitmap.createScaledBitmap. It then passes a literal 100 on to getRoundedRectBitmap. The name suggests a corner radius, but the value is really the output size, so I rename it `size`. I leave the literal 100 in the getRoundedRectBitmap call alone. Its meaning in that helper would need a look before I tie it to `size`, and this work is naming only.

In the async completion code, the list is built in a fixed order. First comes a "Settings" row, then a "Buddy List" header, then one entry for each buddy in buddyList whose username is not IMService.USERNAME. After that comes a "Requested" header and one entry for each qualifying buddy in requestedList. The numbered names hide which row is which, and the same name `mybuddy3` is reused in both loops. I rename them `settingsRow`, `buddyListHeader`, `friend`, `requestedHeader` and `request`. They match the names I am giving the same rows in FragmentChildDetails, so the two places that build this list read the same way. I considered pulling the shared building code into one helper. That would change structure across files, and the two versions already differ: the fragment checks for null and size, and adds an "Add Buddy" row. So I rename only and leave any merging for later.

The edge cases to keep are the ones the code already has. Both loops sit inside try blocks whose catch does nothing. In the buddyList loop, a null image or username throws, the rest of that loop is skipped, and the "Requested" header is still added. The Log.e("image name", …) calls stay. The local `friend` is only used inside its loop, and `request` is only used inside its own, so neither should clash with a field. I should still check the class for any field with those names.

No test can tell the two versions apart, because behaviour is the same. What matters is that the code compiles and that the adapter list keeps its order: Settings, Buddy List, the friends without the current user, Requested, then the requests. A simple check would feed small buddy and requested lists through this code, including one entry for the current user, and confirm that row order, names, ids, approved flags and images all come out unchanged. The scaled bitmap should still be 100 by 100.